Validating a voucher template scope rule in FmVchTmpScopeRuleBO fails straight away. The method never loads the other relations it should be checked against, so validation cannot run. A rule should be checked against the other relations that share its account-system type, app type, data type and account, and the check should finish normally.

In the validation method of FmVchTmpScopeRuleBO, `subdatas` is declared as null. The very next line sizes the `dataids` array from `subdatas.size()`, so every call throws a NullPointerException before any comparison happens. The loop is meant to walk the relations that compete with `vchrelation`. FmVoucherTemplateBO.doValidateByScopeRule gets those relations from `theIFmVoucherTemplateDAO.findVchTemplationRelations`, keyed by acctsystypeid, apptype, datatype and acctid. I'll populate `subdatas` with that same DAO call so the two validators agree on what counts as a sibling relation. I'll also leave a comment pointing to that counterpart.

One edge case is that datatype and acctid may be unset on the relation being checked. The DAO has to handle those nulls, which still needs a look. The test creates one relation with a scope for agency 5, then validates a second relation of the same type against the same rule, and finally deletes the first relation. That test needs PlatformB1JobsTest.subs to be public. What it pins down is that validation runs to the end instead of crashing.